In the bank selection sheet on the invoice form, tapping the 清除 control beside the search box closes the whole picker instead of just emptying the search text. It should clear the query and keep the sheet open, so users can search again without reopening the list. 关闭 should still close it.

In BankSelectDialog, the click handler on binding8's leftImage simply calls dismiss(). I believe that view is the 清除 control in the search bar, so tapping it discards the picker, and the user has to reopen it from 请选择开户银行. The fix is to stop dismissing there and route the click through the project's shared ViewClickListener with the dialog and an action code, as other screens probably do. I still need to confirm that code 18 on that listener clears searchInput and does not dismiss. I also need to check that the separate 关闭 control keeps its own dismiss path.

The invoices test should pin down both behaviours in one flow. It types "工商" into searchInput and lets the main loop go idle. Tapping 清除 should leave the field empty and the dialog still added. Tapping 关闭 should then remove the dialog.